In BrowseFragment's collectors, several names say the wrong thing. A flow of adapter positions is called "columns", and there are two alias properties that just hand back pageIndex under other names. Two collectors are named after categories and sources, but they observe loading state and items. Rename them so the code reads truthfully and is easier to maintain, without changing behaviour.

In GridColumnsCollector, the local columnsFlow maps each emitted ViewHolder to its absoluteAdapterPosition and drops repeats. That is a position, not a column count, and it gets combined with columnCountFlow, which really is a count. The two are easy to confuse, so I rename it positionsFlow. The combine and collectLatest into PageRangeCollector stay as they are. I think the same confusion runs through BrowseFragment. `columns` and `modelFlow` are both getters that return pageIndex. I remove them and point GridColumnsFallbackCollector and VodModelCollector straight at pageIndex, then drop the Flow and StateFlow imports that are no longer used. I also give VodModelCollector an explicit Nothing return type, because collecting a StateFlow never returns normally.

CategoriesCollector and SourcesCollector actually observe loadingState and itemsFlow. I rename them to LoadingStateObserver and ItemsObserver and update the launch sites in BrowseFragment. Other callers of the old names still need a look. A test should pin down that page-range updates still fire on each distinct position and on each column-count change, and that focus fallback still reacts to pageIndex.